Null checks in this writer, and across the app, go through calls on U7.j_2 whose intent is unclear at a glance: single-letter methods with the argument order flipped in some of them. Anyone reading the encryption path has to guess what each call checks. I want these to use the standard, self-describing Kotlin runtime null-check helpers, with identical behaviour, so the code reads plainly and consistently.

In EncryptedLinksWriter the coroutine body serializes the payload to JSON and gets its bytes. It then initializes the cipher without an IV and reads the IV back. It encrypts, builds IV followed by ciphertext, and Base64-encodes the result. Along the way it calls U7.j_2.d with the message first and the value second, and U7.j_2.b on iv, bytes and copyOf. Those names tell a reader nothing. The same pattern, plus e for parameters and a for equality, appears in the settings writer, the player view model, the event listener, ComposeHelpers and GenreDto. Fixing it everywhere keeps things consistent.

I'll use kotlin.jvm.internal.Intrinsics, the helpers these calls presumably mirror. The mapping is d to checkNotNullExpressionValue, b to checkNotNull, e to checkNotNullParameter and a to areEqual. The trap is argument order: d and e take the message first, while the Intrinsics methods take the value first. I have to swap them so "getBytes(...)" stays the message. In this file that only needs the import plus four call swaps. The encryption logic and IV handling stay exactly as they are. Whether U7.j_2 really matches Intrinsics still needs a look before I remove it. A test should encrypt a payload and check that the output decodes to the IV followed by ciphertext, as before.